The credit line interest calculation event does not line up with the account-based hook signatures the other business events use: its decimal-digit hook takes transaction type sets instead of account sets. Its booked-values map is also raw and holds bare arrays. Both should be properly typed so the class compiles cleanly against the shared contract.

Right now `decimalDigitsChanged` in `CreditLineInterestCalcBE` takes a `Set<TransactionType>[]`. The neighbouring events (`AccountConsolidationBE`, `PersistentHistoricalRateBE`) are all moving to `Set<Account>[]` under `@Override`, so the abstract declaration in `BusinessEvent` probably takes account sets too. That would leave this method as an overload rather than an override. The body only throws `UnsupportedOperationException`, so switching the parameter type to `Set<Account>[]` changes no behaviour. I keep the odd parameter name `additionTTsToDecimalDigitsMapArray` as it is, although it is unclear now.

In the interest calculation, `bookedValues` is a raw `new HashMap()` typed as `Map<Long, long[]>`. It is keyed by account object ID. I'm retyping its values as `Map<Month, Long>` and using the diamond operator. Bare `long[]` values carry no month meaning, and the surrounding logic works with expired months. The code that fills and reads `bookedValues` probably indexes by position, so it still needs a look and has to be switched to month keys. A test should check that two details on the same account still produce one entry, with the per-month totals summed correctly. It should also check that a missing month reads as absent rather than zero.